The appointment meeting list misbehaves in a few ways. When an appointment has no start time or no subject, a recycled row keeps the time or subject of whatever appointment it showed before. Starting an appointment with no start time crashes. When a running meeting has to be ended first, the new meeting is requested before the end has been confirmed. The progress indicator also doesn't track these steps well. Rows should show only their own data, starting should never crash, the end should finish before the start, and progress should cover just the start.

In getView, the start-time formatting sits inside a try block. A null start time throws there, and the catch only logs it, so holder.showTime keeps whatever text the recycled view had. The subject works the same way. When getSubject() returns null, setText is skipped and the old subject stays. Both are view-recycling bugs. The fix is to write an empty string in the catch and in a new else branch for the subject. Then every bind path sets both fields. Blanking the fields seems better than adding a placeholder, and the comments above these blocks describe the current behaviour, so I'll update them to match.

startMeeting already guards the subject and host key against null, but it calls getStartTime().getTime() directly, so a missing start time crashes when the user starts that appointment. I'll set the start time on StartVideoConfCommand only when it is non-null and leave it unset otherwise. The doc comment changes to say that a start time is sent in epoch milliseconds only when it is set.

The ordering problem is in the two onConfirmClicked handlers inside the verify callback. Each calls cancelMeeting(meetingId) and then startMeeting(position, meetingId) straight away. The end request is only queued, so the start can reach the server before the end reply. The code could add a delay or a flag, but the clean fix is to chain the calls. I'll add a small helper that builds its own CancelVideoConfCommand and CancelVideoConfRequest and calls startMeeting from that request's onRestComplete. Both confirm handlers will call the helper. I'm writing a separate helper rather than changing cancelMeeting because cancelMeeting may have other callers that expect fire-and-forget behaviour. Those callers still need a look before I decide whether to merge the two later. If the end request fails, the helper's onRestError returns false and doesn't start. Starting on top of a meeting that is still running is what the user was asked to avoid, so not starting is the right outcome.

For progress, onInitialDone hides progress that its comment says comes from the click. I assume the click shows it somewhere else, probably before the verify request. As things stand, nothing hides it when the verify reply arrives, so it would stay up behind the confirm dialog. It would also stay up if verification errors out. I'll call hideProgress() on the activity when onRestComplete gets a non-null request and response, and also in onRestError. startMeeting will call showProgress() first, so the indicator comes back only for the actual start, and onInitialDone keeps hiding it. The cast of context to VmAppointmentActivity is already used for executeRequest, so I'm not adding a new dependency. One gap remains: if the start request itself fails, something has to hide the progress. That depends on the existing start callback, which needs checking.

Edge cases. Verify can complete with a null request or response, and the new hide call sits inside the non-null check, so that path would leave progress showing. I should check whether it can happen in practice. The position captured by the confirm handlers is used after an asynchronous round trip, so if dataList changes in between, the wrong row could start. That was already true for the callback as it stands. Nothing else in the file needs to change beyond the comment updates.

Tests should cover the following. Binding a recycled row to an appointment with a null start time leaves the time text empty. Binding with a null subject leaves the theme empty. Starting an appointment with no start time doesn't throw, and the command leaves the start time unset. Confirming the end-and-start dialog sends the cancel request, and sends the start request only after the cancel reply arrives. A failed cancel sends no start. Progress is hidden when verification completes or fails, shown again when the start begins, and hidden by onInitialDone.